In the real-name verification scene, the calls to auth pass bare numbers (1 and 2) as the auth type. The meaning depends on a comment, and a wrong number would silently send the reply to the wrong result handler. The auth type should be named at each call site.

Right now the identity-confirm click calls auth(currentVerifyName, currentVerifyId, 1). A comment explains that 1 is AUTH_TYPE_REAL_NAME, so the reply goes to handlerRealNameResult. The guardian-confirm click calls auth(currentGuardianName, currentGuardianId, 2). The type value decides which handler processes the reply, so a mistyped literal would break routing with no visible error. I'll pass AUTH_TYPE_REAL_NAME and AUTH_TYPE_GUARDIAN instead. The comment already names the first constant. I still need to confirm that both constants exist in this class with the values 1 and 2, and that the reply-dispatch code compares against the same constants rather than literals. GroupSceneImpl is getting the same treatment for its join-group instruction string.

Behaviour must stay identical. A test should check that a real-name submit still reaches handlerRealNameResult and a guardian submit still reaches the guardian result path. Once the constant is in place, the "1 is AUTH_TYPE_REAL_NAME" part of the comment is redundant.